The favorite-address code uses an unclear name, "AlriVio", for favorite addresses. It shows up in presenter callbacks, entity classes, aliases, properties, string resources and analytics types. Readers can't tell what it means, and it sits next to plain "FavoriteAddress" names in the same files. Rename it throughout so every favorite-address concept reads as "favorite address". Behavior must stay exactly the same.

Today FavoriteAddressesFragment wires the adapter's click and select lambdas to presenter.onAlriVioClicked and onAlriVioSelected. Its current-location, home and job rows call onAddAlriVio with UNKNOWN, HOME and JOB. The FavoriteAddressesPresenter interface declares those three methods with alriVio-named parameters. The same term appears in other places: AddAlriVioEntity in the smart-address domain, the AlriVioType alias of AddressType, the alriVioType property on AddressEntity, the AlriVioOpenType and AlriVioScreen types, and string resources such as alriVioHome. Nothing about the behavior is wrong. The problem is only that the name is unclear, while nearby code already imports AddressType as FavoriteAddressType.

I rename the whole concept to favoriteAddress and follow that existing alias rather than coining another term. In this fragment that means calling onFavoriteAddressClicked, onFavoriteAddressSelected and onAddFavoriteAddress. Every other declaration and use has to change with it: the presenter interface and probably its implementation, the entity class, the AddressEntity property, the when branches in AddressItem and GallaRenWidget, the string resource names, and the analytics and screen types. The when expressions over the favorite type have no else branch, so the rename must keep all three enum cases. The UNKNOWN type used for the current-location row also needs a careful check. There is nothing new to test. The existing presenter and widget tests should still pass under the new names, and a full compile will catch any reference I miss.